Every localized message in this utility, and in the opplugin's other plugins and validators, is fetched with a trailing empty argument array that does nothing: `ResManager.loadKDString(..., new Object[0])`. The placeholders are always filled afterwards by `String.format`, so the empty array only adds noise and makes the calls inconsistent with plain three-argument lookups. Please clean these calls up across the module. Resource keys, project names, message texts and the formatted output must stay exactly as they are, so users see the same tip digests and state-validation errors as before.

Every lookup in this utility calls `ResManager.loadKDString` with four arguments: the default Chinese text, a key such as `TaskUserAssignUtil_0` through `TaskUserAssignUtil_5`, the project `fi-qitc-opplugin`, and `new Object[0]`. The last one is a varargs format-argument array. Nothing is ever passed in it, because every message with placeholders (`%1$s`, `%2$s`, `%3$s`) is run through `String.format` afterwards with the real values. For example, `createTipDigest` fills total, successes and failures, and the state-check methods fill `topicName` and `taskState.getName()`.

So the empty array is redundant and makes the code noisier. It also makes the call sites inconsistent. I want every lookup in the module to use the plain three-argument form: text, key, project. Dropping the trailing `new Object[0]` should bind to the overload without the extra parameter, or to the same varargs overload with an empty array. I should still check that `ResManager` offers a three-argument `loadKDString` with the behaviour I expect, so this compiles and resolves the same resource.

An alternative would be to move the formatting into the lookup by passing the real arguments in place of the empty array. I'm not doing that. I don't know for certain how `loadKDString` treats its extra arguments, and the existing `String.format` calls with positional `%n$s` placeholders are explicit and already correct. Keeping `String.format` as it is means the formatted output cannot change. It also keeps the edit purely mechanical: only the trailing argument goes, and the keys, project names and default texts stay exactly the same. That matters because the resource-extraction tooling probably matches on those literals.

Edge cases are few. In the null-state branch, and in the reassignment branch with `TaskUserAssignUtil_4`, `String.format` is applied to the loaded template. If a translated template lacked a placeholder, behaviour would be the same as before, since I'm not touching formatting. The plain messages `TaskUserAssignUtil_1` and `TaskUserAssignUtil_2` have no placeholders and are appended directly, so they are unaffected. The disabled-inspection-group check still returns the formatted `TaskUserAssignUtil_5` message or null.

The same pattern appears across the opplugin, so it has to change everywhere, not just here:
- `SamplingPlugin` for the disabled-scheme, batch, no-task and completion messages.
- `TaskBillRuleSaveValidatorPlugin` for the existing-bill, field-mapping entry and missing-org entry messages.
- `TaskReviewSubmitValidatorPlugin` for the review-reply and reformer messages. In that file one call currently splits `new Object[0]` onto its own line, so it collapses to a single line.

Other files in the module probably carry the same pattern too. I'll search for `new Object[0])` next to `loadKDString` to catch them all, and make sure no call passes real arguments that would need different handling.

A test should pin down that the user-visible strings are byte-for-byte unchanged. `createTipDigest(10, 7)` should still produce the digest with 10, 7 and 3 in place. An unmappable state string should produce the topic name followed by the task-state-abnormal text. A non-allocatable state under `ASSIGN_NOW` should produce the topic-and-state-name message from `TaskUserAssignUtil_4`. A disabled inspection group should still yield the `TaskUserAssignUtil_5` text with the topic name. A compile of the module is the main guard against resolving the wrong overload.